The constructor and static create method of ServiceHolderFactory take their SourceExtra and ReportSource providers under the names sharedFloatAnalysis and reportLoggerConfiguration. These names say nothing about what the arguments are and read like leftovers from unrelated code. That misleads anyone wiring up or reading the factory. The parameters should be named after what they carry. Nothing the factory does should change.

Right now the constructor takes an InstanceProvider<SourceExtra> called sharedFloatAnalysis and an InstanceProvider<ReportSource> called reportLoggerConfiguration. It assigns them to the fields sourceExtraProvider and reportSourceProvider. The static create method uses the same two names and passes them straight through to the constructor. The field names are already clear, so the cleanest fix is to name the parameters after the fields. Inside the constructor, those two assignments then need this. qualification, because otherwise the parameter would be assigned to itself.

I could rename the fields instead, or make every parameter match its field. I'm keeping the scope narrow. appContext, getSource and provideSessionId are odd too, but they at least hint at their meaning, and renaming them would touch more lines without a concrete complaint. The argument order and types stay exactly as they are, so callers of create or the constructor should be unaffected. Java callers pass arguments by position, so a parameter rename doesn't reach them. The real risk is a dropped this., which would silently leave a field null. A simple test that builds the factory through create with distinct providers and checks that each one is used in the right slot would catch that.